The countdown view keeps its repeating timer running after it leaves the screen, which wastes work and can leak the view. When the view is detached, the ticking should stop. When it is reattached, ticking should resume, and the remaining time should reflect the time spent away.

CountDownView holds a `timer` and a `tickTask` and counts down `remainingMillis`. Nothing ties the timer to the window lifecycle, so ticks keep firing while the view is off screen. The timer also keeps a reference to the view, so it probably outlives the view. I want to cancel it in onDetachedFromWindow, null it out, and record the time of detachment in a new `detachedAt` field. In onAttachedToWindow, if `timer` is null, I create a new Timer that runs `tickTask` after 1000 ms and then every 1000 ms.

On reattach I subtract the elapsed time since `detachedAt` from `remainingMillis`, but only when it is still positive. That way a finished countdown is not pushed further below zero. The null check avoids scheduling a second timer when one already exists, for example one started during init(). I still need to confirm whether init() creates the timer. onDetachedFromWindow calls `timer.cancel()` with no null check, so I also need to check that `timer` is always set before detach. A test should show that there are no ticks while detached, and that after reattach `remainingMillis` has dropped by roughly the time the view was away.